The fauna terraforming building script still uses the old game-access and view types, GameManager.get() and ViewItem. Much of the codebase already reaches the game through EventBus.getGame() and uses the new scene item type. FaunaBuildingScript should follow the same convention as its flora counterpart and the other building scripts. That way it compiles against the current core API and keeps working. Its behaviour must not change: the same level updates, terraforming notifications, start, removal and embryo/screen activation as today.

FaunaBuildingScript holds its embryo and screen items as ViewItem fields and reaches shared game state through GameManager.get(). It goes that way in four places. obtainRenderData sets userData's level. startTerraforming calls onFaunaTerraformed once the parent has actually started, then activates. updateTerraformTiles starts "fauna" after the parent boost handling, then activates. findBuildingIndex calls removeFauna after the parent, then deactivates. The imports point at app.game.core.manager.GameManager and app.game.core.render.view.ViewItem. The rest of the codebase is moving to app.core.EventBus and app.scene.composite.ItemData, so this file falls out of step.

The fix is a straight substitution. EventBus.getGame() replaces GameManager.get(), and ItemData replaces ViewItem for the two entity fields. FloraBuildingScript and DummyBuildingScript take the same route, and DummyBuildingScript's view.findItem results become ItemData. I am not redesigning how the script reaches the terraforming system, for example by injecting it. That would break the pattern every sibling script uses. I keep the call order exactly as it is. Fauna is notified only on a true return from super.startTerraforming, and the parent methods run before the terraforming-system calls. The member chains userData.setLevel and getLocationScreen().getTerraformingSystem() stay the same under the new accessor. I still need to confirm that EventBus.getGame() exposes them, and that view.findItem now returns ItemData.

Other scripts need matching migrations. Callers of findItem and animStates must accept ItemData as the key type. A test should pin the ordering and the guard. startTerraforming returning false must not call onFaunaTerraformed or activate. updateTerraformTiles must start "fauna" and activate. findBuildingIndex must remove fauna and deactivate. obtainRenderData(index) must set the level to index.